When two lines of the same product are traced against one booking line, each line claims that booking line's full open quantity. In that case the booking is overcounted. Each match should use up the booking line's open quantity so later lines only get what remains. Any overflow should become an unreferenced line.

In doTracing, each booking line's open quantity (integerField1, read as unfinished) is compared with what is left of the item's amount. If the open quantity covers the remainder, the current line takes the remainder and left drops to 0. Otherwise it probably takes the open quantity. Nothing is ever written back to the booking line, though. When a second item of the same product is traced against the same referItemList, it sees the original open quantity again. With open 4 and two lines of 3, both lines get fully referenced, so 6 is referred instead of 4.

The fix is to lower the booking line's integerField1 by the amount the current line takes. I set it to unfinished minus current's amount, right after that amount is decided. I could keep a separate map of consumed quantities. Writing to the field keeps the existing read path working unchanged, and the javadoc can say it. One thing still needs a look: whether these booking objects are later saved, because then the lowered value would persist. I also need to check whether zero-open lines are skipped. A test with open 4 and two lines of 3 should pin this down. It should give a total of 6, with exactly 4 referred to the booking.